Several public methods on WebSdkApi have names that say nothing about what they do. The logout call is named updateNodeState, and the device list query is named startLocalStream or setServerMode. Deleting and clearing alarm messages go through deleteNode and clearNodes, and querying alarm settings goes through setTimezone and setTimezones. Every caller has to read the doc comments to know what it is invoking, and the names invite misuse. Please give these methods names that match their documented behaviour and update every caller, including the tests, so that behaviour stays exactly the same.

Each of these WebSdkApi methods already carries a doc comment that states its real purpose, and the bodies agree with those comments. updateNodeState sets the logout type and sends CMD_LOGOUT. startLocalStream forwards localMode to setServerMode, which sets a list query and sends CMD_QUERY_NODE. deleteNode and clearNodes call setTargetQuery with or without an alarm id, using userAccount, and send CMD_SET_DEVICE_TARGETS. setTimezone and setTimezones set a device-id payload, either one id or an array, and send CMD_SET_NAME. So the names are the only thing that is wrong. The command constants on ClientCore are unclear too, but they belong to another class and I am leaving them alone here.

I am renaming to logout, queryDeviceList, deleteAlarmMessage, clearAlarmMessages, queryAlarmSetting and queryAlarmSettings. For the device list I am making both variants overloads of queryDeviceList, the four-argument one and the one taking the local flag and alarm. The short one simply delegates with localMode and alarm 0. Overloading works because the parameter lists differ, and it keeps the pair discoverable together. For the alarm settings I am keeping the singular and plural forms as two names rather than overloading on String versus String[]. That way null arguments cannot be ambiguous, and each name says whether one device or several is queried. I am not keeping deprecated aliases under the old names. They describe the wrong thing, and all callers are inside the project.

The call sites that need updating are AlarmListFragment, AlarmSettingsApi (including its comment that mentions setTimezone), HaiqoraFgDevListManager, Accounts, AcHaiqoraMultiAlarmSettings, HaiqoraAcAlertSettings, HaiqoraPlayLayout, HaiqoraAcAddToPlay, HaiqoraUserManagerActivity, HaiqoraSelectPlaybackFragment, and CloudClientTest. Anything that calls these methods by reflection or from outside the project would still need a separate look.

Bodies and arguments stay as they are, so the requests sent do not change. The existing CloudClientTest flows are enough to pin that down once they call the new names. They list devices after an add and a delete and expect an empty list. They also expect a 405 when a device list query runs on an expired session. The project compiling is the main check that no caller is left on an old name.